The profile helpers in ProfileUtils have names that don't say what they do. getRequirementMap reads a user bean into a name-to-text map. updateUserPageInfo writes parsed values back into the bean. putItemValue and getItemValues work on a plain map. editProfileItem opens the value editor. The listener callback is onValueSelected. A date formatter also sits among them. This makes the callers in the index and profile code hard to read and easy to misuse. The helpers should share one clear vocabulary, bean fields versus map entries, with the same behaviour.

IndexHelper uses ProfileUtils in two places. First, when condition is "1" and a user page info exists, it turns the bean into a map for requiredItems (and for vipRequiredItems when the VIP level is 8). It then puts each index name, passed through convertParamName, into infoMap, or "" if the map lacks that name. Second, for every required or VIP item that jsonHomePage.sparam contains, it parses the item's values and writes them back into the user page info. The old names getRequirementMap and updateUserPageInfo hide the real shape of this: a read of bean fields into a map, and a write of values into bean fields.

I am rewriting ProfileUtils around that split. buildValueMap reads a bean into a map, and setFieldValues writes into a bean's fields. They sit next to getFieldValues, getValuesFromMap and putValuesToMap, and the editor entry becomes showEditor. I rename instead of leaving the old names as aliases, so there is only one vocabulary to learn.

In IndexHelper only the calls change, and the surrounding logic stays as it is. The edge cases need to line up. buildValueMap returns an empty map for a null bean or items, and skips fields that are unset, so the containsKey check still falls back to "". setFieldValues returns early when the info is null, and leaves a field unchanged if its value does not convert. Other callers must follow the same rename: ProfilePopUpDialog's listener and map calls, FilterFragment's editor call, and DateRequestItemView, which uses ProfileUtils.formatDate today. That formatter needs a new home once it leaves this class. Tests should check three things. Unset fields still produce "" in infoMap. Parsed sparam values land in the JSONUserPageInfo fields. A null user page info does not throw during the write-back.